The preview layout that holds the text overlays is hard to read because of misspelled and vague names. The field for the extra bottom panel is spelled "additionallView", the touch listener field is "touchImageListner", and the move callback's parameter is just called "move". The seek bar maximum calculation also carries a cast that looks meaningful but does nothing. This is part of a wider naming cleanup across the editor. The wanted result is clearer, correctly spelled names and a simpler expression, with no change in what users see or in how the layout behaves.

The preview layout keeps one optional extra panel in a private field named additionallView. onLayout centres it horizontally and pins it to the bottom edge. The move button's click handler puts a MoveLayout there, and the cleanup routine removes the panel and clears the field. A separate private field, touchImageListner, holds the listener that the layout's touch handler calls on ACTION_UP, and setOnTouchImageListener sets it. onTextImageViewMove, the callback from TextImageView, takes a parameter named move and only calls layoutTextToolbar. None of this is wrong at runtime. The names are the problem: two are misspelled, and "move" reads like a verb or a direction rather than the view that was dragged.

I am fixing spelling and naming only. additionallView becomes additionalView everywhere it appears: the field declaration, the onLayout block, the move button handler, the removal routine, and the comment in the move handler that names the field. The touch listener field becomes touchImageListener, which matches the setter that is already spelled correctly. The callback parameter becomes movedTextImageView. It is unused in the body, so only the signature changes. A parameter rename does not affect the override of the TextImageView interface method.

I am leaving the interface type OnTouchImageListner as it is, even though it has the same misspelling. It is a public nested type that other classes probably implement or reference. Renaming it would reach into callers I would need to find and update, so that belongs in its own change. The fields I am renaming are private, so their new names stay inside this class.

The seek bar maximum is computed as the int of 1.2 times the larger image dimension, multiplied by progress, divided by the larger dimension of the selected text view. All of that arithmetic is already int. The outer int cast around the whole expression therefore does nothing, and it makes the reader wonder whether a float result is being truncated. Dropping it keeps the same grouping: the float product is truncated first, then integer multiply and divide run left to right. The result is bit-for-bit the same. The worked example in the comment, 1200 times 50 over 200 giving 300, still holds. The progress-versus-max comparison that follows is unchanged, and so is the setMax call for the case where progress exceeds max.

The same pass touches other classes: FontDialog locals, the font metrics variable in TextImageView, DBPhoto's redundant locals, and ImageUtil's config round trip. One of those is not purely cosmetic. The key TextImageView reads for text alignment changes, so the matching toBundle write probably needs a look to make sure the two agree. In this file nothing outside the renamed identifiers should move. I will still search the project for any reflective or string-based use of the old field names to be sure.

A test should show that behaviour is unchanged. With a MoveLayout active, the panel should still be centred and sit flush with the bottom edge. The cleanup routine should still remove it. A registered listener should still fire once on ACTION_UP. For a known image size, text view size and scale, the seek bar maximum should match the value computed before the cleanup, including the case where progress is larger than the computed maximum and the maximum is set to progress instead.